The plan-inventory screen gets its data through a presenter and model named CheckListPresenter2 and CheckListModel2. The "2" suffix says nothing about their job, and it reads like a leftover copy of the check-list classes. Give them names that say they serve the plan inventory, so the screen's wiring is easy to follow and harder to confuse with the general check-list code.

PlanInventoryFragment extends BaseMvpFragment typed on CheckListPresenter2 and builds it with CheckListPresenter2.create(). That presenter gets its data from CheckListModel2.newInstance(). It pushes paged CheckListBean results back through CheckContract.View2.showCheckList, passing whether more pages remain and whether this was page 1. Nothing about how it behaves is wrong. The problem is the suffix: nothing in those names ties them to plan inventory, so a reader has to follow the fragment to learn what they serve. I'll rename the pair to PlanInventoryPresenter and PlanInventoryModel to match the fragment and PlanInventoryAdapter, and I'll keep them in the same presenter.check and model.check packages.

Only the names change. The model still implements CheckContract.Api, the fragment still implements CheckContract.View2, and the paging flags reach the view the same way. Inside the presenter, the qualified PlanInventoryPresenter.this.view reference in the callback has to follow the class name. I still need to search the project for any other users of the old class names, because a stale import would break the build. No new behaviour needs a test. A compile check is probably enough, plus a quick look that the first page loads and loading more pages still works.